The "Daten & Update" settings code passes its Android Context around under the name `exportCtx`. The name makes it look like an export-specific context, but the same object is used for meal cleanup, error toasts, photo and cache cleanup, update checks and notification-permission checks. Readers get misled about what it is for. The parameter should carry a plain, honest name across these composables, with no change in behaviour.

Today `DatenUpdateColumnContent` takes `exportCtx` and hands it to `MealCleanup.deleteOlderThan`, `MealCleanup.deleteAll` and `showCleanupError`, all inside coroutines launched on `Dispatchers.IO` from `nsCleanupScope`. Nothing there is about exporting. The same misleading name shows up in `CheckForUpdatesButton`, `DatenUpdateCleanupSection`, the reminder rows and the `DatenUpdatePageColumnContent` class, whose `invoke` copies it into `ctx`. I'm renaming it to `context` everywhere, since that is the conventional Kotlin/Android name and says exactly what the value is. I'm not introducing a wrapper or a narrower type, because every use needs a general Context for things like `applicationContext`, `packageManager`, `startActivity` and permission checks.

Parameter names are part of a Kotlin call site once named arguments are used. So any caller that writes `exportCtx = ...` has to be updated too. I still need to check the screen code that invokes these composables and constructs `DatenUpdatePageColumnContent`. The rename should also be complete inside each function, including the `remember(context, updateScope)` key in the update button, so no stale reference is left behind. Behaviour doesn't change, so there's no new test to pin down. A successful compile plus the existing UI or instrumentation tests for the settings page are enough.